The "chan" tracking parameter sent with ask-for-price and sales-lead events is supposed to identify the app's distribution channel. Today it carries the device's screen height. The same value feeds the rank adapters and the channel-validity check that decides whether the ask-price button appears. The result is meaningless channel attribution and wrong gating, so all of these places need to use the real channel code.

In the sales-volume rank activity, the adapter is constructed with getScreenHeight() as its second argument. The click-tracking map also puts getScreenHeight() + "" under "chan", and a comment even states that the parameter carries the screen height. That is a screen dimension standing in where a channel identifier is expected. The same pattern repeats across the compare, cut-price, sale-volume detail, news article, model sale detail, pic library, score detail and real-test rank screens. In the pic library, ChannelUtil.isValidChannel is fed the screen height, so the ask-price button's visibility depends on display size instead of on the channel.

The library already has Machine.getUmengChannelCode(context), which returns the channel the build was packaged for. I'll call it at each site instead of adding a helper on the base activity. That keeps the source of the channel in one existing place. The adapters keep their constructor shape, and I just pass the channel code. I still need to check that each adapter's parameter is used as a channel and not as a height, and that the return type works with the existing string concatenation and toString() calls. The Kotlin call inside a listener needs this@CarSaleVolumeDetailActivity. The stale comments have to be reworded too. A test should check that the "chan" value in the tracked map equals the packaged channel code, and that quesPriceTv visibility follows isValidChannel for that code.